Several screen tests each define their own private helper to read a TextView's text by id, with the same body. This duplication invites drift. The tests should share one helper, next to the common screen-test base, so each test reads view text the same way.

TeamScreensTest has a private extension `View.text(id)` that calls `findViewById<TextView>(id)` and returns its text as a string. MyBoxActivityTest and MenuBoxFragmentTest define the same thing as a plain `text(view, id)` function. I plan to keep the extension form, since it reads naturally on chains like `list.getChildAt(0).text(R.id.goods_name)`. I'll make it one `internal` top-level function in the `com.coder.zmsh` package, beside `ScreenTest`. I'm not putting it on the base class because plain helpers read better and no test state is needed.

Then each test imports `com.coder.zmsh.text` and drops its private copy. The two-argument call sites get rewritten to the receiver form. In TeamScreensTest that means removing the private extension and adding the import. Its existing calls already use the receiver form, so they stay as they are. Its `TextView` import may still be in use elsewhere in the file, so I leave it. No behaviour changes, so the existing assertions are the check.